When a video answer is recorded, the file stream the recording is written to never gets closed. It is left open after recording stops and after the activity releases its recorder. Each recording therefore leaks a file handle, and the written file may not be properly finalized. The stream should be closed whenever recording stops or the recorder is released.

Right now the start-recording path opens a FileOutputStream, gets its file descriptor through getFileDescriptor, and passes that descriptor to mRecorder.startRecording. After that the stream is only a local variable and nothing keeps a reference to it. stopRecording and the release path stop and release mRecorder but never close the stream. The descriptor stays open until garbage collection, if it is closed at all. I will keep the stream in a field, mOutputStream, and assign it only after startRecording returns without throwing. If startRecording fails, the field stays null. The existing error handling around that block still needs a look to see whether the stream is closed on that failure path.

I will add a small helper that closes the stream if it is non-null, ignores an IOException from close, and sets the field back to null. Nulling the field makes the helper safe to call twice, which matters because stop and release can both run for the same recording. In stopRecording I call it after the recorder has been stopped and before the camera preview teardown, so the recorder has finished writing before the descriptor goes away. It also runs when the stop result was downgraded to IGNORE. The release path calls it after mRecorder.release(). A test should check that the stream is closed after a normal stop, after release with no prior stop, and that calling both in sequence does not throw.